The names for the hit-chance terms in CombatCalculator are unclear. `skills` and `items` read like collections, not probabilities. The hunter catch chance has the same kind of misleading name, `skillLevel`, for what is really a capped scale factor. Rename them so each name says what the value is, with no change in behaviour.

In CombatCalculator, the hit chance is the product of two logistic terms. One is the skill-gap term, with scale 20. The other is the item/style/prayer term, with style weighted 2, prayer weighted 125, and scale 50. They are named `skills` and `items`, which suggests lists of skills or items rather than a value between 0 and 1. In SimpleHunterRecipe.calculateCatchChance, `skillLevel` holds half the hunter effectiveness, capped at 1.0. That is not a level but a fraction that interpolates between `baseChance` and `highChance`.

I'm renaming these to `skillFactor` and `itemFactor`, and reusing `skillFactor` in the hunter code, so the "factor" wording is the same across files. This is a pure rename of locals, so the formulas, the constants, the cap and the return values stay exactly the same. A test, if added, should only pin the numbers. Equal levels and stats should give 0.25, and hunter effectiveness of 2.0 or more should return `highChance`.